The task management repository calls have changed shape: headers are now passed explicitly, and list or enum arguments must be sent in query-parameter form. The hourly recurring occurrence count lookup still uses the old call, so it needs updating to keep counts loading for a location.

Right now, for an hourly recurring task, the lookup calls `getTaskOccurrence` with the master task id (or an empty string), a raw `listOf(location.id)`, the start date and null. It then maps the result through `FetchTaskOccurrenceCount(task)`. The repository now expects a headers map as its second argument and the location ids in query-param form. The other callers follow the same pattern: `getTaskCategories` and `fetchReviewLogList` convert their arguments with `toQueryParam()`, and `lookUpTask` takes headers first. So I import `toQueryParam` and convert the single-location list the same way. This step has no headers to pass on, unlike the QR look-up, which threads them from an earlier step, so I pass `emptyMap()`. Building headers here would mean inventing values this step does not have.

I also switch the mapper reference to `OccurrenceCountMapper(task)`. I still need to confirm that class exists and keeps the old count logic. The branches stay as they are: types caught by neither the first branch nor the recurring check, and recurring types other than hourly, still give `Single.just(0)`, and the result still goes through `WithOccurrenceCount(pair)`. A test should check that an hourly task calls the repository with empty headers and the encoded location id, and that recurring tasks that are not hourly give 0 without calling it.